The login click handler leans on helpers with unclear names: a short call for trimming text, another for starting coroutines, another for the lifecycle scope. It also imports the toast helper and the login view binding from packages that don't match the app's own. The code is hard to read, and it breaks as soon as those names move. I want it to use the standard Kotlin text and coroutine APIs and the app's own utility and binding classes. Sign-in, code login, registration and send-code must behave exactly as they do today.

Right now the listener reads the email, code and nickname fields through `e_2.s0(...)` and calls `toString()` on the result. A null `Editable` becomes an empty string. A send-code click goes through `s_2.j(P_2.e(activity), null, new SendCodeHandler(...), 3)`. From context, `s0` is a trim, `P_2.e` gets the lifecycle scope, and `s_2.j` is a coroutine launch whose trailing 3 probably means "use the default context and start mode". The auth branches build `PasswordLoginCall`, `CodeLoginCall` or `RegisterCall` objects with a trailing null and pass them to `activity.startAuth`. `ToastUtil` and `LoginBinding` come from `app.util` and `app.databinding`. `LoginActivity` and `ResetPasswordClickListener` are moving to `com.dranolio.diary.util` and `com.dranolio.diary.databinding`, so this file needs to follow or it stops compiling.

The trim calls map directly to `StringsKt.trim(...)`, which keeps the same `toString()` and null-to-empty handling. For send-code I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask 3 probably stood for. I considered keeping a handler-object class for the coroutine body, but a lambda that calls `SendCodeHandlerKt.sendCodeHandler(activity, emailInput, scene, c)` keeps the launch site readable. `ResetPasswordClickListener` is taking the same shape with its forgot-password handler, so the two will match.

For the three auth modes I'm moving from `startAuth` with call objects to `activity.runAuthAction(mode, c -> ...)`. Each lambda calls a top-level suspend function: `passwordLogin`, `codeLogin` or `registerHandler`, and casts the continuation to `Continuation`. `LoginActivity` needs to provide `runAuthAction`, and those top-level functions need to exist with matching parameter orders. I still need to check both before relying on them. The old call objects took no activity, but the new functions take `activity` first, so their signatures differ.

Java lambdas can only capture effectively-final locals. `email`, `code` and `nickname` are each reassigned to "" when null. `password` is probably reassigned the same way. None of them can be captured directly. I'll add final copies (`email1`, `code1`, `nickname1`, `password1`) after every assignment is done, just before the mode switch, and use those inside the lambdas. `identifier` is assigned once from `email`, so it can be captured as it is. `emailInput` and `scene` in the send-code branch are also assigned once, so they need no copies.

Edge cases I must keep intact: an empty or whitespace-only field still trims to "" and fails local validation with the same toast and no auth call. The password-length toast ("密码至少 6 位") still stops the password branch before any call starts. `emailInput` is still read before `isEmailValid` is checked, so the send-code handler gets the trimmed text even though validation decides whether to launch. The scene mapping stays as it is, with mode 2 giving "register" and everything else falling to "reset".

A test should check the following. Leading and trailing spaces in email, code and nickname are stripped before they reach the login, code-login and register functions. Each mode passes its arguments in the right order, especially code versus nickname in register. Invalid input shows the toast and starts no coroutine. A send-code click launches exactly one coroutine with the right scene string for each mode. It should also confirm that the activity's job is still cancelled on destroy, now through `Job.cancel`.